Animations run through ActionHelper never reach their end state. A fade to 1, for example, stops one step short, so views are left slightly off their target values when the callback fires. The interpolator passed to startAction is also ignored: every animation is linear whatever interpolator the caller gives. Animations should end exactly on their target values, with the frame at full progress applied before the callback runs, and the intermediate values should follow the chosen interpolator, falling back to linear when none is given.

Right now buildSpawn stops as soon as progress is at least 1. It calls the callback without applying a frame at that progress, so the last frame applied is the one before. With duration 300 the step is 0.1, so the view gets about ten frames ending near 0.9 of the range and never lands on getStartValue plus getRange. The frame runnable also computes its value as a straight linear blend of progress. So although startAction resolves a null interpolator to ViewAction.linearInterpolator and passes it down, nothing uses it.

I'll move the stop condition to progress at least 1 plus interval, so the frame at progress 1 is applied and the chain ends on the step after it. Progress probably builds up in floats by adding the interval, so it may land just over 1 on that last frame. I'll clamp it with Math.min before feeding it to interpolator._getInterpolation, so the final value is exactly the interpolated end and never overshoots. I prefer this to adding a special "snap to end" frame before the callback, because it keeps one path for every frame and lets the interpolator shape the last value too. Float drift could still give an extra frame at the clamped value of 1, which is harmless.

The comments on the class, the stop check, the blend and the step calculation need updating. For duration 300 there are now eleven frames, 0 to 1. A test should check that the last value applied equals start plus range. It should also check that a non-linear interpolator changes the values in the middle of the run while a null one gives linear values. Finally, it should check that the callback runs only after the frame at progress 1 has been applied.